The launcher screen code compares the camera permission result against a bare 0 and refers to its layout and view ids by raw integers such as 2131427357 and 2131230791. A comment has to explain that 0 means granted, and the ids say nothing about which button or layout they mean. They also silently break if the resource table is regenerated. The code should read in terms of the platform's named granted result and the app's named layout and button resources, with the launcher behaving exactly as it does today. The same cleanup is wanted across the app.

Right now `LauncherActivity` builds the permission launcher and checks `ContextCompat.checkSelfPermission(this, "android.permission.CAMERA") == 0`, relying on a comment to say that 0 is `PERMISSION_GRANTED`. If the check succeeds it logs an analytics event and opens the main screen without inflating anything. Otherwise it inflates layout 2131427357 and looks up two `MaterialButton`s by 2131230791 and 2131230847, recording each id in `missingId` before the lookup so a missing view can be reported. None of those numbers tells a reader what they point at. Literal resource ids are also fragile: they hold only for as long as the generated resource table assigns the same values.

I want the named forms. `PackageManager.PERMISSION_GRANTED` replaces the 0, so the explanatory comment can go. `R.layout.activity_launcher`, `R.id.button_deny` and `R.id.button_allow` replace the integers, which means importing `ru.ralterio.exposure.R` and `android.content.pm.PackageManager`. I am assuming those resource names are the ones that map to the current numbers. That needs a look against the generated `R` class before I rely on it, because if the deny and allow ids are swapped, the primary and secondary button roles that follow would swap too. The order of the lookups and the `missingId` bookkeeping stay as they are, so error reporting still names the first missing view. I am not changing the `PermissionResultHandler` argument 7 here, because I do not know what constant it stands for.

The same pattern appears elsewhere, so I am cleaning those up alongside this. The two camera permission click listeners also compare against 0. Visibility calls use 0 and 8 instead of `View.VISIBLE` and `View.GONE`. The touch exploration listener uses 2 and 1 for accessibility importance. The meter activity uses raw layout and view ids. Behaviour should be identical, so a test should pin down that a granted camera permission opens the main screen directly, and that a denied one inflates the launcher layout with both buttons found.